Binding classes across the SDK name the same kinds of views differently. Some use layout-id names such as btnActionPrimary and errorTitleTv, while others use descriptive names like actionButton. For the liveness hints screen, callers should be able to reach the primary button and the error title and subtitle by either naming style, with existing names kept working so no caller breaks.

LivenessHintsBinding exposes its views only under id-style names: btnActionPrimary, errorTitleTv and errorSubtitleTv, all marked @NonNull and set in the constructor. Sibling bindings such as MainSubtitleBinding already use descriptive names like actionButton. The same alignment is happening in both directions elsewhere. ContinueVerificationBinding gains actionButton and continueButton, and MainSubtitleBinding gains btnActionPrimary and tvTitle. For consistency, this class needs actionButton, errorTitleTextView and errorSubtitleTextView.

I will add these as extra public final fields and assign them from the existing fields in the constructor, so each pair points to the same view object. Renaming the fields outright would break every caller, and adding getters would not match the field style used everywhere else. The new fields carry no @NonNull annotation, which is unlike the originals, but they take values already held by those fields. The bind logic and the constructor signature stay the same. A test should bind a sample layout and check that each alias is the same instance as its original field.